The composable content classes do not agree on which helper they use for null-aware equality. Some use util.ComposerKt.areEqual, some use an intrinsics ComposerKt, and others use app.internal.ParamChecks. They all do the same job: compare the composer's remembered value with the current composite key hash before writing it. Having several names for one check makes the code harder to read and to audit. It also keeps the project tied to helpers that duplicate the Kotlin runtime. I want every one of these comparisons to use the standard Kotlin runtime equality so the call sites are uniform.

In InfoRowContent, every place that sets up a layout node follows the same pattern. It writes the locals and then uses setKeyHash. If the composer is inserting, or if util.ComposerKt.areEqual reports that composer.rememberedValue() differs from the key hash, it calls helpers.AppLog.applyKeyHash. There are four such checks: two for compositeKeyHash and one each for fillCompositeKeyHash and columnCompositeKeyHash. Only the helper used for the comparison is in question. The skip-on-equal behaviour stays the same.

Other classes do the same comparison through different owners: ComposerKt in PageContent and ParamChecks in AppBarComponents. PageContent also casts to a custom ValueRef, and AppBarComponents checks parameters with ParamChecks.requireParam. These look like copies of kotlin.jvm.internal.Intrinsics and Ref. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the null-safe equals the Kotlin compiler itself relies on. I could instead keep util.ComposerKt and have it delegate to Intrinsics. That would keep the extra indirection, though, and leave different names for one check across files. Pointing straight at the runtime removes the question of which helper is authoritative.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. That matches the file's existing style of qualified names such as node.NodeSetters and runtime.Updater, and it needs no new import. Both arguments may be null, because rememberedValue() can return an empty sentinel or null. Intrinsics.areEqual handles a null left side by checking whether the right side is also null. I still need to confirm that util.ComposerKt.areEqual gave the same result for nulls, and that it did not compare boxed Integers by identity. If it did, switching could change how often applyKeyHash runs.

The related classes need the same treatment. PageContent swaps its imports to Intrinsics and Ref.IntRef, and AppBarComponents replaces ParamChecks with checkNotNullParameter and areEqual. Once nothing calls util.ComposerKt.areEqual, it is probably dead; I'll search before removing it. A test should pin down two things. First, recomposing with an unchanged key hash skips applyKeyHash. Second, inserting, or recomposing after the key hash changes, calls it exactly once, including when the remembered value is null.